Border areas saved for the logged-in user never appear on the sea chart. Only borders whose kind is switched on in the border list should be drawn, and none at all when the border setting is off. Changing that setting should take effect when the user returns to the chart.

BorderDao can save border types and borders, and the chart view already has a drawBorders routine that returns early when its borders field is null or empty. Nothing ever fills that field, so the chart draws no borders. I want a DAO query that returns only the current user's borders whose type row has display=1. I plan to join area_border to area_border_type on type_id=b.type, and also on matching user_phone, so that one user's display flags never decide another user's borders. Filtering in SQL is simpler than loading every border and type and matching them in Java. With no user_phone I return an empty list and skip the query. Rows map through BorderCursorMapper.toBorder, and the cursor is closed afterwards.

The chart needs a setBorders method that stores the list and calls postInvalidate. NaviActivity sets it where it re-reads prefs, which is probably its resume path. It passes null when is_show_border is off, which the flag reads as on by default. A test should save one border of a shown kind and one of a hidden kind and check that exactly one border mark is drawn. It should then turn borders off through the setting, pause and resume the screen, and check that nothing is drawn.